On the medical exam screen, the promotional banner sometimes shows up in the wrong place after the page loads. It can appear in the empty-state layout while exam items are listed, or fail to appear as the list header. Also, once the top flag has been hidden because a response had no top banner, it stays hidden even when a later response brings one. The banner should match what the list actually shows, and the top flag should reappear whenever there is data for it.

When the page response arrives in the MEDICAL_PAGE_ID branch, setBanner() runs before the adapter is cleared and refilled. setBanner decides between a list header and the empty layout by checking mMedTestPage.getMedTestList(). That is the raw response, not what the recycler view ends up showing. Because the banner is built before clearDatas and addDatas, its placement probably clashes with the list state that gets set up afterward, for example the header being inflated ahead of a clear. I'll move setBanner() to after the adapter has been filled and switch the check to mMedicalExamAdapter.getDatas(). Then the banner follows the adapter's real contents, and header versus empty layout always agrees with what is on screen. Keeping the response-list check with only the call moved would work for this path, but checking the adapter is the more direct source of truth. The adapter data being null or empty should still fall through to the empty layout.

Separately, setTopFlag hides flagLayout when topBanner is null but never sets it back to visible in the else branch. After one null response, the flag stays gone for good. I'll set it to VISIBLE explicitly. A test should cover a null-then-non-null top banner sequence, and banner placement with both an empty and a non-empty exam list.